In the playlist manager's expansion code, the local variable that holds the snapshot of the current playlist is called `expandedPlaylist`, yet it holds the unexpanded input. The actual expanded result is stored separately, in `playlist`. Readers can easily mix up the source and the result, especially around the expander setup and the cancellation error broadcast. The variable should be renamed so it clearly reads as the input being expanded. Behaviour must not change at all: same snapshotting, same checks, same broadcasts.

Right now the expansion path copies the static `currentPlaylist` into a local so that a concurrent `setCurrentPlaylist` cannot swap it mid-expansion. That local is named `expandedPlaylist`. It is only ever read from. Its `id` and `title` seed the `Playlist.PlaylistExpander`, its `author`, `imageUrl`, `description` and `category` are copied onto the expander, and its `id` goes to `broadcastError` on cancellation. The expanded output is built into `playlist` via `expand(...).build()`. So the name describes the wrong side of the transformation, and a reader hits two playlists where the one called "expanded" is not the expanded one.

I'll rename it to `sourcePlaylist`, since that is what it is: the source the expander reads from. I considered naming the result something like `expandedPlaylist` instead and leaving the snapshot alone. That would touch the declaration and every later use of `playlist`, which probably extends past this block, so renaming the snapshot is the narrower change. The comment about working on a snapshot stays accurate as it is.

This is a rename only. Every occurrence in this method has to move together: the outer null check, the `playlistId` assignment, the redundant inner null check, the expander constructor, the four field copies, and the `id` passed to `broadcastError` in the cancelled branch. I'm deliberately not touching the duplicated null check or anything else, to keep the change purely cosmetic. No other file should be affected, because the variable is method-local. No new test is needed. Existing behaviour around expansion and the cancelled-expanding status should stay identical, and the code compiling with no leftover references is the main check.